The banner presenter treats any reply whose text contains "200" anywhere as a success. A failure reply that merely mentions 200 in a message or ID is misread as success. Network or parse errors are also silently dropped, so the view never learns a request failed. Success should follow the reply's code, and errors should reach the view's failure callback.

In both requests, the banner fetch and the date fetch, the present code reads the body into a string and branches on string.contains("200"). On a match it parses Bannerbean or FFbean for the success callback; otherwise it parses FFbean for the failure one. The substring test matches any 200 in the text, such as a timestamp, a count or a message, so a failed reply can be routed to showDatabanner. The onError overrides are empty, so a transport failure leaves the view waiting with no callback.

I will parse the body as FFbean first and compare getCode() to 200. FFbean is already the shared failure shape, and the date branch parses it anyway. This assumes every reply carries the code field in the shape FFbean expects. If the code field is missing, getCode() probably returns 0, so the reply takes the failure path. That is the right outcome, but body text that is not JSON could throw inside the parse, so I should check that the existing catch handles it. In onError I will build new FFbean(e.getMessage()) and pass it to showDatafbanner or showDatadatef. I need to confirm that this constructor exists. The sibling presenters get the same treatment. Tests should cover a non-200 code whose text contains "200", a real 200 reply, and an onError that reaches the failure callback.